The pay presenter's naming is confusing. Local variables use snake_case (`order_id`), unlike the rest of the code. `payResult` takes a parameter called `state`, and its comment talks about cancelling, yet callers pass a pay way. Names and comments should say what is really passed so the pay flow can be read without guessing.

Both `pay` and `payResult` read the order id from the launching intent's "order_id" extra into a snake_case local. `payResult(final int state)` passes that value to `orderRequest.cancelOrder`, and its comment only says the state goes to cancelOrder. That says nothing about what the call is for. Judging by the pay flow, the int is probably the pay way, the same kind of value `pay` takes. I will rename it `payWay`, rename the locals to `orderId`, and rewrite the comment to say the method asks for the pay result (request 407) for that order. I still need to check that the request id matches what `cancelOrder` really sends.

This is a rename only, so behaviour must stay the same. The same intent key is read, the same arguments go in the same order, and the same request method is called. The request method's own name is unclear, but renaming it reaches into other files, so that can wait. Other presenters have the same kind of names (`brithday`, `mClipData`, `bm`) and should be tidied to match. A test only needs to pin down that `payResult` still forwards the intent's order id and the given int unchanged.